When a user types quickly in the search box, several searches run at the same time. A slower earlier response can arrive after a newer one and overwrite the results, so the list shows matches for a stale query. Only the latest query's results should be displayed.

Right now performSearch builds an Observable from the query, flatMaps it through queryData, observes on the main thread and hands the result to onSearchResult. The subscription goes into the fragment's shared disposables through addDisposable and nothing else keeps it. Each call with a non-empty query starts a fresh subscription, and the earlier ones stay alive. Their responses reach onSearchResult in whatever order the network returns them, so the last one to arrive wins, not the newest query. The empty-query branch calls clearAdapter, but an in-flight search can still land afterward and fill the list again.

I plan to hold the current subscription in a field. At the start of every performSearch call, including the empty-query path, I remove the previous subscription from getDisposables(). That avoids switching to a subject with switchMap, which would mean reshaping how searches are started. I still need to confirm that remove on the container also disposes the subscription, not just detaches it. Tests should check that an earlier, slower query never updates the adapter once a newer one is issued, and that clearing the query stops a pending result from showing.